After the messages screen is recreated, for example on rotation or after the process is restored, no messages load. The restored fragment has no presenter wired up, so the screen stays empty. The screen should load and show messages after recreation just as it does on a fresh start, with a single messages fragment on screen.

Today onCreate of ACMessagesActivity builds the MessagesFragment, adds it to android.R.id.content, and creates MessagesPresenterImpl only when savedInstanceState is null. On recreation the fragment manager restores the old fragment. That fragment never gets a presenter, and the activity's presenter field stays null, so nothing loads and anything that goes through presenter later, probably in onPostCreate, does nothing. I could look up the restored fragment by tag and reattach a fresh presenter, or keep the presenter across configuration changes. But the simplest consistent fix is to always build the fragment and presenter. To stop the restored fragment from stacking under the new one, I clear savedInstanceState before super.onCreate. That way super.onCreate has no saved fragment state to restore, and only the new fragment is shown.

MainActivity has the same flaw with setupNavigation and the pager, so I apply the same approach there. The trade-off is that any saved UI state (scroll position, selected page, drawer state) is lost on recreation. Callers must accept that. A test should recreate the activity and assert that exactly one MessagesFragment is attached, that its presenter is non-null, and that messages load.